Several Robolectric test classes each carry their own copy of two routines: logging a mobile number in through the login screen, and typing a password into the password dialog and submitting it. The copies have already drifted. Some settle for 1000 ms and some for 1500, and one ledger test taps the login button without the usual 2000 ms settle. Staff login and password entry should work the same way in every test, from one shared place.

Today ShopSession's start routine signs a shop up, assigns trial membership, sets the language to English, and then logs the owner in inline. It launches LoginActivity, fills user_name and password with PASSWORD, clicks login_linear, settles 2000 ms and follows to the next activity. StaffJobsTest has a private logInAs doing exactly that for any mobile. HomeJobsTest's logInAgain does it for MOBILE. LedgerJobsTest does it inline through its own tap helper. SettingsJobsTest has a private submitPassword that settles 1500 ms. TransactionJobsTest and LanguageJobsTest repeat the dialog steps inline, and TransactionJobsTest settles only 1000 ms.

I'll split the login tail out of ShopSession into a public static logInAs(mobile) that returns Home, and have the shop-start routine call it. I'll also move submitPassword into ShopSession. It picks up ShadowDialog.getLatestDialog(), fills password_confirm_edit_text, clicks submit_password_tv, settles 1500 ms and returns the dialog. Returning the dialog matters: the wrong-password test reads "Wrong password" from its decor view and then resubmits. Because the helper always takes the latest dialog, the second call has to land on that same dialog. That holds as long as nothing opens a new dialog in between, which I should check still passes. The callers then drop their now-unused EditText, Intent, RuntimeEnvironment and ShadowDialog imports where nothing else needs them. ShopSession gains imports for Dialog and ShadowDialog. No new test is needed. The existing staff, settings, transaction, language, home and ledger tests should keep passing under the uniform timings.